On the series detail screen, pull-to-refresh and load-more can overlap. A failed or offline load-more still leaves the page counter advanced, so the next attempt skips a page, and the loading overlay can stay on screen after errors or when there is no network. Paging should stay consistent, and the overlay should always clear.

Right now onRefresh resets page to 1 and calls loadData without regard to any request already in flight. onLoad increments page unconditionally before loading. In loadData, when there is no network it shows a tip and stops the refresh and load spinners, but it leaves page incremented and never hides loadingLayout. The task's finally block likewise only stops the spinners, so a null result or a nonzero flag on a load-more keeps the bumped page. The next scroll then requests page+1 and silently skips data.

My fix has two parts. A refresh should win, so onRefresh cancels the running task through AsyncTaskUtils and nulls it. A load-more that arrives while a task is running is simply dropped, with setLoading(false) called. On failure, meaning no network or a null or nonzero-flag result when isRefresh is false, I decrement page so the retry asks for the same page. In both exits loadingLayout also goes to GONE. The flag check probably has to match how success is judged in the try body, so I should confirm that. Tests should check that page is unchanged after a failed load-more, that the overlay is hidden on both failure paths, and that a load-more during a running task does nothing.